Several WorkedDay method names no longer say what the methods do. The two methods that build text for the report table should be named for the row each one builds: one for a date's row, one for an event's row. The per-task summary type has been renamed across the project, so WorkedDay has to use the new type. WorkedDay also needs a simple way to store a user action for the day in the database, replacing the delete helper it has now.

Today formatDayDetailed builds the detailed string for a day in the table. Its options cover start time, description, id, working time and separate break times. formatDayLines builds a delimited description of the day. I am renaming them to buildDateRow and buildEventRow so that callers read as building table rows. I am keeping their parameters, and I don't mean to change what they return. Inside the per-project summary loop, the iterator over currentProject.getSummariesByName().values() and currentTask are typed as ProjectSummary. That type is now ActivityRecord, so both declarations have to follow. getTimeWorked() is still called on it and divided by 3600000.0f. Every caller of the two old method names has to be updated, and I still need to check where those calls are.

deleteActionFromDatabase opens a writable DayTable, calls deleteAction(this, action), closes the table and returns the result. I am replacing it with saveAction. It keeps the same open, call, close shape, but it calls table.addUserActionToDay(this, action) instead, so the DayTable handling stays the same as before. Dropping the delete entry point means any code that still calls deleteActionFromDatabase needs a look. I also need to check that DayTable really provides addUserActionToDay with this signature. A test should save an action, then read the day back and find it there, and it should check that the boolean result matches the outcome. Further tests should check that the renamed row builders give the same strings for a fixed day as the old methods did.